When the same integrity-check download is analysed more than once in a single process, the check on how many files were analysed must not carry its count over from an earlier analysis. A second run over a valid zip should report no file-count error. This needs regression coverage so a leftover or shared counter cannot cause false errors on repeated or batched analyses.

The integrity-check visitor takes part in a two-pass Zipalyzer walk: a first-pass visitor and a second-pass visitor built from the same IntegrityChecksDownloadVisitor. One of its checks compares the number of files analysed with what it expects. It reports an error with text containing "Number of files analyzed" when they disagree. If that count lives in state that outlives one visitor, probably static, the second analysis in the same JVM starts from the first run's total. It then reports a mismatch even though the zip is correct. I am not changing the visitor code here. I still need to look at it to confirm the count is kept per instance, and this test pins that behaviour down.

The test builds one well-formed zip: LoaderSQLIntegrityCheck/index.html plus seven _liCheck.html pages, each with empty content. It analyses that zip twice in a loop. Each pass creates a fresh visitor and a fresh Zipalyzer and asserts that no error contains "Number of files analyzed". Running it twice is what matters, because a single run would never show a count that leaks between analyses. I assert only that this specific message is absent, not that there are no errors at all. Empty page contents may trigger other, unrelated complaints that should not mask or fail this check.